The font class's methods have one-letter names that are overloaded only by parameter type: `a` with a float sets the scale, `a` with a colour sets the colour, `a` with no arguments returns the scale, `d()` returns the line height, `b` sets fixed-width glyphs, and a four-argument `a` draws. The measured-bounds field is also just `a`. Code like the new-record panel is very hard to read or review, because each call's meaning depends on its argument types. Every font operation should have a name that says what it does, with behaviour unchanged everywhere.

The panel configures and draws through three fonts: `font`, `valueFont` and `titleFont`. Every call goes through `a` or `d`. In the constructor, `this.font.a(this.labelOffset)` sets the scale from a float. `this.font.a(Mode.x)` sets the colour. `this.font.d()` reads the line height. The ratio fields divide `d()` by the no-argument `a()`, which returns the scale. The draw paths also call `a(batch, text, x, y)` to draw. Telling these apart means looking up each argument's type. A reader cannot easily check whether a call scales, tints or draws.

The cause is the font class's API itself, not the panel. The fix belongs there. I will give every method a descriptive name: `setScale`, `getScale`, `getLineHeight`, `setColor`, `getBounds`, `draw` and `setFixedWidthGlyphs`. I will also rename the `TextBounds` field to `width`. Each body stays exactly as it is. This is a pure rename, so the drawing output, the measured widths and the order of scale and colour changes before each measurement all stay the same. That matters because the panel measures `bestLabel` and `titleText` right after changing the scale, and those widths depend on it.

I considered leaving the font class alone and adding helpers in `TextUtil`, or adding comments at each call site. Both would keep the overloaded names as the real API, and new code would keep using them. Renaming at the source removes the ambiguity for every caller. It also keeps `TextUtil` as a thin layer: `measureWidth` becomes `(int)font.getBounds(text).width` and still truncates, and `getLineHeight` still divides line height by scale.

Overload resolution needs care while renaming. The test calls `font.a(1)` with an int literal, which widens to the float overload. It must become `setScale(1)`, not some other method. Every `a(Mode)` must become `setColor`, and every `a(float)` must become `setScale`. Some panel fields have misleading names, such as `labelOffset`, `smallSpacing` and `animatedWidth`, but they are floats passed as scales. So I map each call by argument type, not by variable name. `getBounds` still returns the same shared bounds object on every call, and callers read it immediately as before.

The rename also exposes something to look at separately. `setAlign(Mode align)` ends up calling `titleFont.setColor(align)`, and the constructor comment about "size and alignment" sits next to a colour call. I will keep the behaviour unchanged here and flag those names for a later look.

Other callers must move with the rename. `Label.draw` sets colour, scale and draws on `digitFontB`. `GameAssets` calls `b("0123456789:")` on both digit fonts. `TextUtil` uses the measuring, drawing and ratio calls. The existing `EngineTest` section uses the scale and line-height methods. The compiler will catch any call I miss in the project. The test should keep pinning the behaviour the rename must preserve: at scale 1, `defaultFont` has a line height of 18 and measures "Best:" at 34; at scale 2, "Best:" measures 68. If those still pass under the new names, the rename has not changed measurement.